The base class that checks connectivity and turns API responses into a Resource still uses an unclearly named connectivity helper, an old string-lookup utility and an outdated import path for ApiBody. It should use the library's readable network check, the current string helper and ApiBody's current package, matching the sibling resource classes. The module should build, and the no-network, timeout and system-error results should stay the same.

Right now `requestData` in ResourceViewModel checks connectivity by calling `com.blankj.utilcode.util.d.a()`. It is unclear what that call means. It reads its messages through `StringUtil.getString`, and it imports ApiBody from `com.lormevio.lib_core.model`. The sibling classes are moving the same way: NetworkBoundCodeResource, NetworkBoundObjectResource and NetworkOnlyResource are switching to `NetworkUtils.isConnected()` and `CommonUtils.getString2`. NetworkBoundCodeResource also takes ApiBody from `com.lormevio.lib_core.entity`. I'll make the same edit here so every resource class shares one connectivity check and one string helper. I'm not adding a private wrapper just for this class, because that would split the approach the other classes follow.

Behaviour must not change. With no connection the class still posts `Resource.netError` with `R.string.msg_net_error` and returns before `fetchData`. For an ErrorApiResponse, a case-sensitive match on "timeout" or "timed out" still gives `Resource.timeout` with `not_net_work`. Every other error path still gives `apiError` with `msg_system_error`. I'm not touching the case-sensitive matching. I still need to check other callers of `StringUtil` and of the old ApiBody package so the module compiles. A test should fake disconnection and assert the netError message. It should also send one error message containing "timeout", one with "Timeout" and one unrelated message, and assert timeout, apiError and apiError.